The pre-draw listener that plays a pending transition on a scene root still refers to the old, unclear names: il5 for the transition, ql5.c for the pending scene roots, ql5.b() for the per-thread running-transitions lookup, and ir for the map it returns. Transition management now has readable names, and the manager that creates this listener already uses them. The listener should work against those same names, with unchanged behaviour: run at most once, play only if its root is still pending, and resume earlier transitions when it detaches. Otherwise it no longer lines up with the manager.

In onPreDraw the listener first unregisters itself from the view tree observer and the attach-state callbacks, so it runs at most once. It then removes sceneRoot from ql5.c and returns true if the root was not there. Next it looks up the list of running transitions for the root in the map from ql5.b(), creating and storing an empty list if none exists. It captures values and resumes any earlier transitions before this one plays. The detach path also unregisters, drops the root from the pending list, and resumes whatever is running on it. The logic is sound. The problem is only that it is typed against il5, ql5 and ir, while TransitionManager2 now exposes sceneRoots, getRunningTransitions() and Source, and creates a TransitionPreDrawListener.

I'll retype the transition field and the locals as Source and swap ql5.c for TransitionManager2.sceneRoots. ql5.b() becomes TransitionManager2.getRunningTransitions(), which now returns androidx.collection.ArrayMap, so the local map takes that type. I'd rather not add an adapter that keeps the old names alive. The manager already moved, so two parallel sets of names would just leave the confusion in place. The comment about the pending-root check should say "pending scene roots" rather than naming ql5.c.

The map stays a raw type, so the casts to ArrayList<Source> on get() are still needed and unchecked, as they were. getRunningTransitions() is held weakly per thread and hands back a fresh empty map once the old one is collected. That is why the null-list branch in onPreDraw still matters, and why the detach path still guards for null and size before resuming. The early return of true when the root is not pending has to survive, so the frame still draws. AnimatorCallbackListener uses Source.currentAnimators and a plain Map, so the animator bookkeeping probably agrees with this listener. Other remaining references to il5 or ql5 still need a look.

A test should pin down a few cases. A root that is not pending gets true from onPreDraw and no transition plays. A pending root is removed from sceneRoots and registered in the running map. Detaching resumes the earlier transitions. After either path, the listener is no longer registered on the root.